The edit-collection screen's tests check that reordering, adding photos and editing tags reach the server. They never check what the header and bottom bar offer along the way. A regression could slip through unnoticed: Discard and Save showing before anything has changed, the back label staying wrong, or the tabs staying visible during a tag edit. I want the existing tests to also pin down that header state. Before any change, only Close shows. Discard and Save appear once there is a change, including a pending photo to add. The tag edit shows Cancel and Done over hidden tabs, then goes back to Close.

The tests in EditCollectionActivityTest drive the screen end to end. One opens collection 302 with a photo "p1" to add and walks the tabs. Another opens collection 301 with no photos to add, drags an item in images_list, taps btn_save and waits for the "Updated successfully" toast. A third switches to tab 3, taps img_header_right to edit tags, adds "Tidepool" and "Anemone", taps tv_save and checks the server query. Each confirms the end result. None asserts what the header offers at each step, and that is the visible contract a person relies on.

Only this test file changes, so I take the activity's current behaviour as the one to lock in. Whether it really toggles btn_discard, btn_save, tv_save and the tv_back text this way still needs a look in the activity and its layouts. If an assertion fails, that is worth knowing, and I would not loosen the test to make it pass. Keeping the new checks inside the existing flows, rather than writing separate tests, means each assertion sits at the exact moment the state should flip. It also avoids launching the activity and loading a collection from the server again.

The cases differ by where the first change comes from. When photos are passed in the intent, the pending add already counts as a change, so btn_discard and btn_save should be shown as soon as "Client proofs" loads. With an empty list, after the two images load, tv_back should read "Close" and tv_save, btn_discard and btn_save should all be hidden. After the drag, the bar probably appears only once the reorder settles. So I wait for btn_save to be shown with Screens.waitUntil instead of asserting at once, then check btn_discard alongside it. In the tag flow, tv_save should be hidden before the edit starts. After tapping img_header_right, tv_back should read "Cancel", tv_save should be shown, and tab_layout should be hidden. After tapping tv_save, the label returns to "Close" and tv_save hides again.

I use isShown rather than the view's visibility flag, because isShown also accounts for hidden parents. That matches what a person actually sees when a whole bar is hidden. I keep a reference to the tv_back TextView from the tag-edit step so the same view is checked before and after Done. The text checks rely on the English strings "Close" and "Cancel", which is fine under the test's default locale. assertFalse needs a static import next to assertEquals and assertTrue.

What the tests then pin down: the header never offers Discard or Save without a change, it does offer them when the change comes from the launch intent, and the tag edit is a distinct mode. That mode hides the tabs and swaps Close for Cancel plus Done, and it cleanly exits back to Close once Done is tapped, while the server-side checks that follow still hold.